The test classes each keep their own private copy of the same helper, which asks the server whether a phone and password currently log in. PasswordTest and SafeTest have identical copies. Other UI tests need the same check. I want one shared version on the common test base, so the copies can't drift apart and new tests can use it directly.

Right now PasswordTest defines a private loginWorks(phone, password). It calls Re.api.login with a LoginRequest that carries the MD5Util-encrypted password. It maps success to true, turns any error into false, and blocks for the result. SafeTest has the same body word for word. Both subclass AppTest, so I'm moving one public copy into AppTest next to toast() and nextStarted, and deleting the private copies. Those classes then no longer need their LoginRequest, Re or MD5Util imports, so I'm dropping them. AppTest will probably need those imports now, and that still needs a look. A per-class copy is the pattern the code suggests, but it makes every future test repeat the request shape and the hashing.

While I'm in AppTest, I'm also adding later(ms) to idle the main looper, a View.text(id) helper, and a top-level allViews. Their intended callers still need a look. Behaviour shouldn't change. The existing password-reset and change-password tests should pass as they do now and keep asserting the old password fails and the new one works.